ImageCacheKey's equality check is long and tangled. When neither key has a resolved key, it falls back to comparing URL lists, and it does that comparison twice. I want two keys to be equal exactly when their resolved keys are equal, so the equality rule is one clear rule.

Right now `equals` returns true when `resolvedKey` is non-null and matches, and false when the two resolved keys differ. Only when both are null does it compare `urlList`. It does that first with list `==`, then again with a manual index loop. The loop can never change the outcome, because list equality already checks size and each element in order. So the method has two rules: resolved key first, URL list second. I'm replacing it with a single comparison of `resolvedKey`, keeping the identity shortcut and the false result for other types.

The edge case is two keys whose `resolvedKey` are both null. Under the single rule they would match even when their URL lists differ. I need to confirm how `resolvedKey` is built in the constructor. It is probably always derived from `key` or the URLs and never null, but I have to verify that before relying on it. I also need to check that `hashCode` hashes the same field, so the equals/hashCode contract holds. Tests should pin down three things: equal resolved keys give equal objects and equal hashes, different resolved keys give unequal objects, and the outcome for keys built from differing URL lists with no explicit key.